The static flag on StockOptionTables that decides whether 证券锁定 and 证券解锁 go through the second-verify screen is named defaultsEnabled. The name says nothing about that purpose, so readers of the menu logic misread it. It should be renamed to say what it controls, with no change in behaviour.

In the child click listener, picking 证券锁定 or 证券解锁 checks StockOptionTables.defaultsEnabled together with !MarColVerify.positionsReady. If both are true, it stores the title in menu.category and opens StockOptionsSecondVerify instead of the entrust screen. The flag starts true, is set to true again on trade login and in the menu's reset path, and is cleared by StockOptionsSecondVerify once positions load. In practice it means "second verification is still required", but "defaultsEnabled" suggests something about default values.

I'll rename it to secondVerifyNeeded, a straight rename with the same initial value and the same assignments. Since it is a public static field, every writer has to be updated in the same change: StockOptionsMenu, TradeLogin, StockOptionsSecondVerify and OptionsTest. Anything missed probably fails to compile, and a search for other users is still worth doing. Keeping the name tied to this flow, rather than something generic, matches how narrowly it is used. The existing OptionsTest case should still pin down two things under the new name: the lock item routes to the verify screen, and the flag reads false after verification.